Several files import classes under misleading aliases. For example, `actions.ObserverAdapter` is imported as `FunctionObserver`, and `AuthRepositoryImpl` as `VoucherRepositoryImpl`. Readers then have to chase each alias to learn what type is really used. These aliases should go, so every reference names the real class, with no change in behavior.

In this fragment, `actions.ObserverAdapter` is imported as `FunctionObserver`. The observer on `viewModel.eventLiveData` is built as `FunctionObserver(BillingAddressesCallback(this, 1), 22)`. That name suggests a function-based observer type that does not exist, which makes the code harder to search and follow. The same pattern shows up elsewhere. `AuthRepositoryImpl` is aliased as `VoucherRepositoryImpl`, `BillsViewModel` as `AccountListViewModel`, and `AccountListFragment` as `OverviewFragment`. Each of these hides the true type behind a name that reads like a different class.

I am dropping the alias from the import and replacing each use with the real name. Adding a typealias or renaming the classes would each keep two names for one type, so neither is a good option. In this file the only use is the `observe` call. Its arguments, including the kind `1` and the `22`, stay exactly as they are. Before dropping an alias, I should check that the real name does not clash with another import in the same file. A compile of each touched file is enough to pin this down, since nothing changes at runtime.